Tests have no way to run scripts under settings other than the shipped ones. Behaviour that depends on a host's properties file (name transforms, case sensitivity, nulls, which modules are enabled) therefore goes untested. Tests need to apply such settings and return to the defaults afterwards.

The Scripts test helper today only evaluates source against a context using whatever configuration Axil.instance() already holds, which is the shipped default. The new host-value and settings tests have to switch between transform modes, case-insensitive matching, the nulls option and restricted module lists. Each of those is read from a properties file, so a test needs a way to feed one in. I will write the given text to a temporary .properties file marked deleteOnExit, build a Config from a PropertyFile over it, and install that on the singleton. That goes through the same path a host uses, so I am not reaching into Config's internals.

Because the configuration lives on a shared singleton, a test that changes it and never resets it would leak into later tests. I capture the standard Config once in a static field when the class loads and add restore() to put it back. The tests call restore() from @After. A test can also call it partway through, for example to show that sum(1) and 7:30 work again once the module restriction is lifted.